When a signed-in member switches to an alternate delivery address in the address sheet, nothing warns them if some products already in their cart are unavailable there, or available only in limited quantity. They can end up with a cart that won't deliver as expected. Before the switch happens, the app should show a confirmation listing the products unavailable at the new address and those limited there. Confirming should then select the address, record that the alternate was confirmed, and update the member's default shipping address.

The existing address tests cover signing in with alternates, where MemberRepository.alternates holds "PAR01" and "PAR11", and the default shipping address on the server ends up as 504. I can see "Bureau" used as the label for the alternate with id 504. Nothing covers the path where the cart contains products the alternate store can't fully fulfill. The underlying behavior needs a prompt to the user, and this test pins it down end to end.

For setup I merge a real cart through ApiClient.authApi.mergeCart, using lines for P101 at quantity 1 and P100 at quantity 5, and feed the mapped result into CartRepository.updateCart. That way the check runs against the same cart state the app uses, not a stub. Then I open the address sheet and tap "Bureau". The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is a showing AlertDialog. I assert the exact message, with the unavailable section ("Tarte aux pommes") before the limited-quantity section ("Salade de quinoa"), joined by a newline. That fixes both the ordering and the French wording. Which product maps to which section comes from the test backend's stock data, which I should probably double-check.

Clicking BUTTON_POSITIVE has to complete the selection. I wait until AddressRepository.getSelectedAddress() has id 504 and the sheet has closed. Then I check that SessionRepository.isAlternateConfirmed() is true and that fetchMember returns 504 as defaultShippingAddress. The test needs imports for ShadowDialog, AlertDialog, CartRepository, the cart request models, the map extension, and SessionRepository. A cancel path isn't covered here and might deserve its own test.